Several lines in the routing provider are too long and fail the project's line-length rule, and the same is true across other sources and tests. The search result mapping, the route request URL and the route geometry mapping each sit on one overlong line. These lines should be wrapped so they meet the limit and pass the style check, with no change in behaviour. Search results should keep the same names and subtitles, requests should go to the same URLs, and routes should decode the same points.

In OsmRoutingProvider, `search` maps each result by taking `name` if it is non-blank, falling back to the part of `display_name` before the first comma. The subtitle is the display name with that name and a leading comma stripped, trimmed, and set to null when empty. `route` builds an OSRM-style driving URL with `overview=full&geometries=geojson` and turns each GeoJSON coordinate pair, given as lon then lat, into a GeoPoint of lat then lon. All of this works. The only problem is that four of these expressions are written on lines well past the length limit, so the linter flags them. The same wrapping is probably being applied to other offending files in the project.

My plan is to reformat without changing meaning. The elvis fallback for `name` moves to a continuation line. The subtitle becomes a vertical chain of `removePrefix`, `removePrefix`, `trim` and `takeIf`, in the same order. The URL becomes two string literals joined with `+`, split just before the `?` so the query string stays intact. The coordinate lambda gets its own body block. I am not extracting helpers or adding a URL builder, because that would enlarge the change and could alter encoding. Keeping trailing commas matches the existing call style.

One risk to watch is the split URL. The two halves have to join with no space or lost character, so `?overview=full&geometries=geojson` must directly follow `${to.lat}`. The existing search and routing tests against the stub servers should still pass unchanged. If there is a test that checks the requested route path, it would confirm the URL is identical. Running the linter should show these lines are no longer flagged.